Null checks across the app go through a project-specific helper class, AppUtils2, instead of the standard Kotlin runtime intrinsics that the rest of the Java code already sits beside. This duplicates functionality and makes each of these Java classes depend on an app utility just for parameter and expression null checks. The wanted outcome is that the camera capture callback and the other affected classes do these checks with the Kotlin runtime directly. Behaviour should stay the same, so the app utility dependency can eventually go away.

In the capture callback, onCaptureSuccess, onError and onPostviewBitmapAvailable each check their parameter with AppUtils2.checkParameterNotNull. The buffer taken from the first plane is checked with AppUtils2.checkNotNullWithName under the label "getBuffer(...)". The class already imports kotlin.jvm.functions.Function0 and Function1, so it depends on the Kotlin runtime anyway. That makes kotlin.jvm.internal.Intrinsics a natural fit. Its checkNotNullParameter and checkNotNullExpressionValue map one-to-one onto the two helper methods. I swap the import and keep every name string exactly as it is, so failure messages still name the same parameter or expression. The other option is to rewrite the checks as plain Objects.requireNonNull, but that would change the exception types and messages. Keeping the Intrinsics forms stays closest to current behaviour.

The same mechanical swap has to happen in every class that imports AppUtils2. That includes ChequeQueryContext, BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo and StringUtils, plus any others still to be found. I still need to confirm whether AppUtils2 has callers beyond these before deciding if it can be deleted. A test should cover a few cases. Passing null to onCaptureSuccess or onError should throw, with a message that names the parameter. Valid inputs should still reach the postview callback and the normal decode path unchanged.